The Velvi Via payment screen does not show whose bill is being paid. Before confirming, a user should see a line that names the owner of the bill or account, so they can check they are paying the right one. The fragment that fills in this screen needs a typed handle to that text through its generated binding, the same way it reaches the comment lines. Any view it already reaches that way must keep working.

The binding implementation maps 18 slots, indices 0 to 17. Slots 0 to 10 hold views found by binding tag. Slots 11 to 17 hold views found by id through sViewsWithIds, ending with tv_third_comment at 17. The layout is getting a new TextView for the bill owner. It carries no binding expression, so it belongs with the views found by id. It takes the next free index, 18, and the count passed to mapBindings goes from 18 to 19. If the count stayed at 18, index 18 would fall outside the array mapBindings fills, so the view could not be stored there. The class doc comment about the slot limit needs the new number too.

I could have the fragment call findViewById itself. But every other view here comes through the binding, and a generated field keeps the type and nullability in one place. So the abstract binding class gains a @NonNull TextView field and a final constructor parameter after tvThirdComment. The private constructor passes bindings[18] cast to TextView in that same position, since the order of arguments must match. No observable is involved, so the count of tracked local fields stays at 9.

Edge cases: the cast only holds if the layout element really is a TextView. The field is @NonNull, so every layout variant of this screen probably needs to contain that id, and that still needs a look. A test should inflate the binding and check that the new field is non-null and is the view with that id. It should also check that the comment views and tagged views still land on the right fields.